The camera caution-audio fragment no longer builds. Several Glide chains that swap the "try listen" icon between the animated listening GIF and the static bitmap call a method named `h` on the request builder, and the builder does not accept that. Several view lookups on the edit dialog produce nullable results, yet they are passed straight into Glide's `into` and into the keyboard show/hide helpers, which expect non-null views. The fragment should compile again and behave as intended: the icon toggles while a voice plays, and the keyboard opens and closes around the edit dialog.

Today the fragment wires up the edit dialog for custom caution voices. When the user taps "try listen", it sets the view's tag to "1", loads `hardware_icon_gaojing_listening` through `Glide.with(context).asGif()` into the tapped ImageView, and calls `viewModel?.listenVoice(mSn, content)`. When playback stops, it sets the tag back to "0" and loads `hardware_icon_gaojing_shiting` as a bitmap. On save, it hides the keyboard for the dialog's `audio_content_et` and for the activity. When the dialog opens, it shows the keyboard on that same field.

Two separate problems stop this from compiling. The first is in the middle of several Glide chains: the call between `asGif()`/`asBitmap()` and `into(...)` is `h(R.drawable...)`. The name is unclear, and the request builder probably does not resolve it. The step that belongs there is `load`, and one chain in this file, around the `try_listen_iv` reset near the top, already uses `.load(...)`. The second problem is that `findViewById<EditText>(R.id.audio_content_et)` and `findViewById<ImageView>(R.id.try_listen_iv)` on `mEditDialog` probably come back typed as nullable. `KeyboardUtils.hideKeyboardForView`, `KeyboardUtils.showKeyboard` and Glide's `into` take non-null views, so those arguments are rejected.

For the Glide chains, I replace every `h(...)` with `load(...)`. I leave the drawable resources and the `?.` safe-call chaining exactly as they are, so the GIF-versus-bitmap choice does not change. I check every site that toggles the icon: the listen and stop-listen callbacks in both dialog variants, and the stop branch near the bottom that loads the static icon into `tryListen`.

For the nullable lookups, I could wrap each one in `?.let` so a missing view is silently skipped. I prefer `!!` instead. The sibling `SelfCameraCautionAudioFragment` already asserts non-null on `try_listen_iv`, so `!!` keeps the two fragments consistent. Silently skipping would also hide a real layout mismatch: the keyboard would just never appear, and nobody would know why. The cost is that `!!` throws if the dialog's layout ever lacks these ids. The dialog layout probably defines both, but that still needs a quick look before I rely on it. The `mEditDialog?.let { ... }` guards around these calls stay, so a null dialog is still skipped as before.

This fix is part of a broader pass to get the build green. Related call sites elsewhere in the project need the same kind of nullability assertion or property/getter adjustment. For this file, though, only the Glide loading step and the dialog view lookups need touching. The tag handling, the `viewModel` calls and `saveCustomVoice` stay the same.

The first check is simply that the module compiles. Beyond that, an instrumented or UI test should open the edit dialog and confirm the keyboard is shown on `audio_content_et`. It should tap try-listen and assert that the view's tag becomes "1" and that a GIF request targets it, then stop and assert the tag returns to "0" with the static icon loaded. It should also save a custom voice and confirm the keyboard is hidden and `customContentTv` shows the entered text.